The feedback request class still uses an older way of talking to the network layer: it registers its endpoints and sends requests through calls that no longer match the shared request base, and its call-center and feedback endpoints are built by two different URL helpers. Other request classes, such as the WeChat binding one, are moving to the shared registration and sending style. The feedback screens (question list, question detail, "solved" marking, tag list and feedback submission) should use that same style and keep working exactly as before: same paths, same response types, same behaviour with or without a callback.

Right now the static block in FeedbackRequest registers five param classes under the "反馈" label through registerRequest. The two callCenter query paths and the solve path go through getCallCenterUrl, and the two aff paths go through getAffUrl. The question list is registered with a TypeToken for ArrayList<QuestionModel>, because a generic list has no class literal. Solve and submit declare Void. The public methods then call sendRequest, either with only params and callback, or with an extra boolean before the callback. The shared base is settling on registerProtocol with buildGatewayUrl, which the WeChat binding request already uses. That class is also getting a trailing false on every registration, and it replaces requestWithDefaultConfig with requestDefault. Feedback should follow the same pattern so there is one path through AppRequest.

I'll convert each registration to registerProtocol with buildGatewayUrl and pass false as the last argument, the same as the WeChat registrations. I don't fully know what that flag controls. Probably it is a per-endpoint option where false keeps today's behaviour. Before I rely on that, I should read its meaning in AppRequest. The paths themselves stay the same, and so do the response types, including the TypeToken for the list and Void for solve and submit.

The real risk is the URL helpers. Today the callCenter and aff paths are built by two separate helpers, and after this both go through one gateway builder. If getCallCenterUrl and getAffUrl added different base addresses or prefixes, merging them could quietly send a request to the wrong place. I need to compare what those helpers returned against buildGatewayUrl for both "/callCenter/..." and "/aff/..." paths before I trust the switch.

On the sending side, two-argument sendRequest calls become requestDefault, which matches the WeChat class. Three-argument calls become requestWithFlag, and I keep the boolean each call site passes today: false for solve, true for the tag list and for submit. Solve still passes a null callback, so the view gets no result from it. requestWithFlag has to accept a null callback the way sendRequest did, and I should check that. The list request keeps pageNo 1 and pageSize 999, so entries past 999 are still never fetched. That limit is unchanged and out of scope here.

Submission packs the free text and checked tags into one string field by serialising a sub object. The serialiser call changes from the unclearly named GsonHelper.a to GsonHelper.toJson. I'm assuming the output is the same JSON, so the server sees no difference, but I should confirm that. The sub object's class is now imported from the msgcenter api package as FeedbackSubParam. I need to confirm that this is the class the method builds and that its field names still serialise to the keys the backend expects. Other callers of the old base methods in other request classes also need the same migration, or the build will break.

A test should pin down, for each of the five param classes, the resolved URL, the response type and the flag value after registration, and the resolved URLs should match what the old helpers produced. It should check that solve goes out with flag false and no callback, and that the tag and submit calls carry true. It should also check that the serialised feedback string for a given text and tag list is byte-for-byte what it was before.